The resume editing screens (experience, education, certificates) implement a separate view interface, ResumePresenterView, alongside the existing ResumeView contract. They also import BasePresenter and ToastUtils from package paths that are being retired. On the experience screen, each of the content, company and position fields has its own text-watcher class that is handed the whole activity only to update a character counter. Every screen should rely on the one resume view contract and the current shared packages. All counted fields should behave the same way against a 25-character limit, without one bespoke class per field.

Right now EditExperienceActivity implements ResumePresenterView. Its many callback overrides (onCertificatesLoaded, onIntentionsLoaded, onResumeLoaded, onCreated, onUpdated, onImageUploaded, onOpened, onSubmitted, onStatusChanged, onPositionsLoaded) each just forward to ResumePresenterView.super. In initData, three separate watchers are wired up: ExperienceContentWatcher, ExperienceCompanyWatcher and ExperiencePositionWatcher. Each one receives the activity, probably so it can reach a counter view and refresh it. The same pattern shows up on the education screen with EducationSchoolWatcher and EducationMajorWatcher, and the certificate screen also implements ResumePresenterView.

Having two view interfaces for the same presenter callbacks is the core problem. ResumeView already exists in app.circle.view, but it currently declares its callbacks as abstract, so any implementer has to write out every body. That is probably why the parallel interface with defaults grew up. I want to make ResumeView's callbacks default no-ops and have it extend the ProblemStoreHelper from com.taltevan.base.common. Once that is done, the activities can implement ResumeView directly and ResumePresenterView can go. I'll keep the existing overrides and just retarget them to ResumeView.super rather than deleting them. That keeps behaviour identical and keeps this change mechanical. Trimming the redundant overrides can come later. One constraint matters here: onPositionsLoaded and onImageUploaded must keep their current signatures, because the interface notes say a class implementing both ResumeView and PostView relies on identical erasures.

In the same pass, the imports move. BasePresenter should come from com.taltevan.base.common and ToastUtils from app.util. Both are probably the new homes for those classes, so I need to check that each type exists at the new path with the same API. On the certificate screen, the request code also has to use the Flowable type and compose/subscribe, plus onChanged on the tag layout, because the old names there are unclear. The other activities that implement ResumePresenterView or import the old paths need the same treatment. I still need to look at which ones remain before I can delete ResumePresenterView.

For the watchers, the natural choice is one generic watcher that takes the counter TextView and a maximum length, 25 here. That replaces five near-identical classes. It also stops handing the whole activity to something that only touches one label. I could instead keep the per-field classes and have them delegate, but that adds indirection with no gain. The mapping is mContentEdit to mContentCount, mCompanyEdit to tvExperienceCompanyNum, and mPositionEdit to tvExperiencePositionNum. On the education screen, the school and major fields map to their own number views. I have to get each pairing right, since a swapped counter would still compile. I also need to check what limit and counter format the old watchers used, so the single class reproduces them and nothing regresses quietly.

One thing worth calling out: the comment about listeners receiving the activity still matters for the save, close and delete listeners, because they read experience at click time. It no longer describes the text watchers, which will hold only their counter view. That is fine, because the counters only depend on the edited text and not on the experience object.

A test should type into each counted field and check that only its paired counter updates and reflects the current length against 25. It should also cover an empty field and text at and past the limit, matching whatever the old watchers did at that boundary. Separately, the presenter callbacks should still reach the activity: a save or delete result should trigger the same toast and finish flow as before, now through ResumeView.